Two launcher behaviours break in everyday use. With "allow swipe left" on, swiping past the first home page opens the search, but once the search is closed and the home screen is back, the same swipe should open it again every time and the first page should look as it did before. Separately, apps the user has hidden reappear in the all-apps drawer after the launcher's process restarts, because nothing hides them until the stored list is read. Hidden apps must stay hidden across restarts. Both need regression tests in the launcher tests.

Today Workspace.snapToPage starts the search through searchRequestListener when asked for a page below zero and SettingsPreferences.isSwipeLeftAllowed is true, then scrolls as usual. Nothing records that the search is covering the home screen, so when the launcher comes back, nothing puts the first page back in place. That leftover state probably keeps the next swipe from starting the search again. I plan to give the workspace a flag, searchVisible, set when the search starts, and a setSearchVisible method that returns to page 0 when the flag is cleared. The launcher should clear it when it resumes. Tracking this in the workspace seems simpler than making the launcher guess from the scroll position why it was paused.

The hidden-apps problem is in LauncherModel.hiddenPackages. It is a static, in-memory value, while SettingsPreferences.setHiddenApps writes the list to storage. In a new process the static value starts out empty, and the drawer filters against it before anything reads the stored list. The launcher needs to load the stored list when it starts, before the app load that fills appsView.apps. I still need to check where the model reads the value and whether the settings screen is the only code that fills it today.

For the search test, I turn the swipe-left preference on and call SettingsPreferences.clearSwipeLeftFirstTime. That clears what is probably a first-time state, so the swipe goes straight to the search. The test then runs the cycle twice: snap to page -1, check that searchVisible is set and that an activity was started, run pause, stop, restart and resume, idle the main looper in case the reset is posted, and check that the flag is cleared. The second pass is the one that catches the bug.

For hidden apps, the test stores "com.example.mail;" and resets hiddenPackages to the empty string to act like a fresh process. It then starts the home activity, waits until the drawer has apps, and checks that the titles are exactly Clock and Lollipop Launcher, so Mail is left out.